Calls to HintDialog across the SDK's activities pass bare integers for the dialog kind and its position, such as showDialog(7, 5, "") or showDialogTimeout(3, "网络连接失败", …). A reader cannot tell from these calls whether 3 means error or success, or whether 5 means centred or top. That makes the code hard to review and easy to get wrong when a new hint is added. Every call site should state its dialog kind and position by name, and each dialog should keep looking and behaving exactly as it does now.

In this personal-centre activity, HintDialog is always called with raw integers. The ad branch opens the loading dialog with kind 7 and position 5 when XYSDKAccountData.needUpdateAdUrl() is true, then calls getActivityDescription. The failure cases for the network connection, account info, attendance and effective coupons all call error_dialog.showDialogTimeout with kind 3. The same pattern appears in other activities. There, 1 goes with loading texts like "正在提交中", 2 with success texts like "短信发送成功", 0 with info texts like "取消支付", and 4 and 5 are the two positions. The numbers only make sense if you read HintDialog.

I want to name these values on HintDialog itself. The names follow the way the calls already use them: DIALOG_INFO for 0, DIALOG_LOADING for 1, DIALOG_SUCCESS for 2, DIALOG_ERROR for 3, DIALOG_AD_LOADING for 7, and DIALOG_TOP and DIALOG_CENTER for 4 and 5. Then I replace the literals at every call site. An enum would be stricter. But showDialog and showDialogTimeout take ints, and other code probably passes ints too, so constants keep the signatures unchanged and the change small. Each constant must equal its old literal exactly, or a dialog will silently change its icon or position. Before I fix a name I need to check what HintDialog really does with 4 versus 5, and with 7.

The edit has to cover every activity that calls these methods. That includes DownloadAPKActivity, PayActivity, CheckCodeDialog and CheckBindPhoneActivity, plus any other callers, so that no bare number is left behind. Messages, timeouts and callbacks stay as they are. That covers the REFRESH sends and the 1000 and 1500 durations, and in PayActivity the Http.exchangeServerAddr call that runs inside onHintFinished.

A test should pin each constant to its current value, so that a later renumbering fails loudly. Ideally it should also check that showDialog with DIALOG_LOADING and DIALOG_CENTER gives the same layout as before for the "正在获取数据..." case.